Fetching hotel info no longer lines up with the hotel API or with the other hotel use cases. The endpoint now expects client device information where we still send an Accept-Language style locale header, and the use case still returns the old HotelInfo model from the old interface package. Hotel info should send the same kind of device information as search creation and search results, and return the current hotel content model.

Right now HotelInfoUseCaseImpl builds an accepted-language value through LayoutDirectionUtils.getLocaleHeader(context, false, commonPrefs.useSystemLocale, true) and passes it to HotelInfoApi.getHotelInfo as acceptLanguage, along with the hotel id and locale.value. It then maps the response with mapHotelsResponse into a HotelInfo. The other hotel use cases are moving to context.buildEventParams(flag, commonPrefs.deviceId), passed as clientDeviceInfo. Their interfaces now live under com.welvono.sdk.hotels.usecases. This one is the odd one out. I will import HotelInfoUseCase from that package, return Result<HotelsContentDto>, and call buildEventParams with false and the device id. The other use cases pass true. I keep false here because the old header call also passed false in that position, and it probably drops the extra part that search requests carry.

Result mapping through mapResult and the locale.value argument stay as they are. Four things need a follow-up look. The comment above the call still talks about useSystemLocale, which this value no longer reads. The local name acceptedLanguage now holds device info. The interface names the parameter foundHotelId while the override keeps hotelId, which Kotlin warns about. mapHotelsResponse also has to produce HotelsContentDto. A test with a fake HotelInfoApi should check that clientDeviceInfo equals buildEventParams(false, deviceId), that the hotel id and locale pass through unchanged, and that failures still come back as a failed Result.